GetDataOptions and several sibling Thrift structs spell out wire types and field requirement levels as bare numbers: 2 for a boolean, 0 for the end of a struct, 3 and 2 for default and optional requirement. A reader has to know the Thrift numbering by heart to check a field descriptor, a metadata entry or a read-loop type test, and a wrong digit does not stand out. Each place should say what it means, using the library's own named Thrift type and requirement constants. The bytes written, the metadata and the read behaviour must stay exactly the same.

Today GetDataOptions builds its two field descriptors, CAN_HANDLE_FIELD_DESC and INCLUDE_ALL_FIELD_DESC, with a type of (byte) 2 and ids 1 and 2. Its static metadata block registers canHandlePendingDocuments with requirement (byte) 3 and includeAllStepTracking with (byte) 2, both with a FieldValueMetaData of (byte) 2. The standard-scheme read loop breaks when schemeField.b is 0. In each case branch it accepts the value only when the type is 2, then calls iprot.d() and sets the isSet flag. Otherwise it goes to the else branch. It all works, but only the nearby comments tell you that 2 means boolean and 0 means stop, and the same 2 also appears as a requirement level with a different meaning.

The numbers are Thrift's own wire and requirement codes, so the clearest fix is to use the constants Thrift already provides. I'll use TType.BOOL and TType.STOP for wire types, and TFieldRequirementType.DEFAULT and OPTIONAL for requirement levels. I don't want local constants in each class, because the same codes appear across many structs: JobRecurringRule, HistoricalValuesConfig, StepGroupExecutionData and others. A private copy per class would just move the magic numbers around. The change is only about readability. It stays within what the code already imports from org.apache.thrift, plus two more imports. I'm not touching the odd fo and go helper types the rest of the file relies on.

Behaviour must not change. TType.BOOL is 2 and TType.STOP is 0. TFieldRequirementType.DEFAULT is 3 and OPTIONAL is 2, so every substitution matches the literal it replaces. These are byte constants, so the fo.c_2 and FieldMetaData constructors accept them without casts. The comparisons against schemeField.b keep the same meaning. The one spot to watch is the requirement level: includeAllStepTracking must map to OPTIONAL, which agrees with it being the only entry in the fields array of optionally written fields. canHandlePendingDocuments must map to DEFAULT. Swapping those would quietly change the metadata. The existing comments ("type 0 marks the end of the struct", "2 is the code both field descriptors carry") still read correctly next to the named constants, so I'll leave them.

The same replacement has to go into the sibling structs in the same way. That means TType.STRUCT for the rule field in JobRecurringRule, TType.I32 and TType.ENUM in HistoricalValuesConfig, and TType.STRING and TType.BOOL in StepGroupExecutionData. Other generated structs probably need the same treatment. I still need to check the parts of GetDataOptions below the read loop, such as the write path and any tuple scheme, for leftover literals.

A test should pin down that nothing observable moved. First, a GetDataOptions written and read back through the standard scheme keeps both booleans and their isSet flags. Second, a message that leaves out includeAllStepTracking reads back with it unset. Third, a field with id 1 or 2 but a non-boolean type still goes to the else branch and leaves the struct field unchanged. Finally, the registered metaDataMap should report DEFAULT for canHandlePendingDocuments and OPTIONAL for includeAllStepTracking, both with a BOOL value type.